This detail activity for statistics documents no longer builds. The rest of the app has moved to a single shared networking package and a consolidated utilities and listener API. Other screens already use the shared request/response classes, the renamed VofficeUtils and DialogUtils helpers, and the renamed callback methods. This activity still refers to the old request classes, raw response type, helper names, server URL constant and callback names. It needs to compile against the current shared APIs and keep its behaviour: text-detail loading, attachment URLs, state checks and VIP request logging.

Right now the activity loads document detail through its own request stack. loadTextDetail checks connectivity with VofficeUtils.isNetworkAvailable and shows DialogUtils.showErrorDialog when offline. It records a start time with getCurrentTime, then sends a RequestTask with request code 2045180 to "textAction.getTextDetail". onResponse receives a ResponseData, dismisses the loading dialog and routes the reply to handleTextDetail. For VIP users it also logs timing through logRequest. Attachment URLs are built from ServerConfig.SERVER_URL plus "FileDataStreamServletIOS?_vt=". String comparisons throughout use VofficeUtils.isEqual.

Sibling screens such as DocumentSendActivity, SellaDorFragment and RequestListFragment have already been pointed at com.w.g.net.request.ApiRequest and ApiResponse. They call isNetworkConnected, showError, getCurrentTimestamp and setAppLocale, and use execute and setRequestCode. This activity still depends on names that no longer line up with that shared surface, so it has to be brought over the same way. I could keep thin adapters that map the old names onto the new ones. That would leave two vocabularies in the codebase, though, and the other screens have plainly chosen to call the shared API directly. I'll follow their lead.

Most of the work is renaming. The request becomes an ApiRequest sent with execute, still keyed by 2045180 so the routing in the callback stays intact. The callback becomes onResultReceived(int, ApiResponse), and handleTextDetail takes an ApiResponse and keeps reading getBody. onToggle becomes onToggled. sendMail becomes sendEmail and applyLanguage becomes setAppLocale, both in onCreate and onConfigurationChanged. Both attachment-URL builders switch to ServerConfig.voUrl while keeping the same path suffix and the same "+" and "/" escaping. I need to confirm that voUrl holds the same base as the old constant, or every attachment link moves.

parseTextDetail now takes a ResponseReader. The request code it gates on is read through getLimit(). That name is unclear, so I'll check that it really returns the request code before trusting the 2045180 comparison. If it doesn't, the method will quietly return an empty TextDetail every time. I also need to check that TextRequestBuilder.parseTextDetail accepts the new reader type.

isEqual becomes equalsIgnoreCase2. For "0", "" and "27" case makes no difference. For the "listSubmitter" key, a case-insensitive match could accept spellings the old check rejected, so I want to confirm the helper's exact semantics. The documentId block already carries a comment saying its comparisons have no effect, and I'll leave that logic as it is. In the VIP log, the helper becomes logErrorAction, and the last argument changes from getResponseTime to getStatusCode. I should check that this is the value the log actually expects, because otherwise the timing report loses its duration.

Testing should pin down several things. An offline call to loadTextDetail shows the error dialog and sends nothing. A reply with code 2045180 reaches handleTextDetail and hides the loading dialog, and replies with other codes still hide the dialog. parseTextDetail returns an empty TextDetail for a non-matching code. Attachment URLs come out with the voUrl prefix and escaped parameters. When the state is "27", the cancel-reason row is visible with newlines turned into breaks.